On a caregiver's dashboard, the open-jobs list that families posted has a "See all" control, but tapping it does not take the caregiver anywhere useful. It should open the home screen on the Jobs tab, so a caregiver can browse every open job and not only the few the dashboard lists.

Right now the dashboard test for the caregiver's open jobs only checks that tapping a row starts HooplaProviderViewJobActivity with the job's id. The "See all" view, R.id.view_all_jobs, probably sends an ApplyJobAction interaction that DashboardModuleViewCallback doesn't map, so it drops into the else branch and returns. I'll map ApplyJobAction to SearchJobsAction, carrying its search along. That keeps the flow the other module actions use (PostJobAction, CareCheckAction and the rest), so I don't need a one-off click listener in the fragment. Whatever handles SearchJobsAction still needs a look to confirm it starts BottomBarHomeActivity with a tabTag of "Jobs".

In the existing test I'll extend the open-jobs case. After the row click, it should click view_all_jobs and assert on the next started activity: its component should be BottomBarHomeActivity and its "tabTag" extra should be "Jobs". I'll also update the class doc so it says the list's See all opens the Jobs tab.